The update callbacks that PersistenceService hands to the object persistence manager have unclear numbered names (PersistenceService$7, $8, $9). Reading storeLoyaltyInfo, or the places that store an AppCampaign or OrganisationInformation, gives no hint of what each callback does to the held object. Even the storeLoyaltyInfo doc comment has to cite a bare number. I want each callback's name to say what it does: replace the held campaign, replace the held organisation information, or keep the held loyalty balance. Stored data and the events posted must not change.

Right now every opm.update call passes a numbered callback. When content is an AppCampaign, that is PersistenceService$9 with the campaign. When content is OrganisationInformation, it is PersistenceService$8 with the orgInfo. The Callable that loads OrganisationInformation through find(request(...)) also uses PersistenceService$8. storeLoyaltyInfo uses PersistenceService$7, and its Javadoc refers to that name. The behaviour of each callback is settled. The two replace callbacks ignore the held argument and return the captured object, which can be null. The loyalty callback copies the point balance and pending points from a non-null held LoyaltyInfo onto the captured info, mutating it in place, and returns that captured info either way.

I'm making them named package-level classes that implement ObjectPersistenceManager.UpdateCallback: ReplaceAppCampaign, ReplaceOrganisationInformation and KeepLoyaltyBalance. I could inline anonymous callbacks at each call site instead. But the OrganisationInformation callback serves two call sites, and a named class keeps that in one place. The constructor shape (persistence, payload) stays the same, so each call site only changes the type name. The Javadoc gets the new name too. The bus.post calls, the rewards handling after the loyalty update, and the returned orgInfo stay as they are.

The old numbered classes probably have to go, and any other references to them need a look. Tests should cover three things. Both replace callbacks return the captured object no matter what is held, including when it is null. KeepLoyaltyBalance carries over the held balance and pending points and returns the same instance it captured. With null held, the captured info comes back untouched.